The generated data-binding classes for our list items and message layout call and override methods with single-letter names such as i(), c(), h(), p() and t(), and call TextViewBindingAdapter.b(). Nobody reading them can tell what "c()" or "p()" does, and the inline comments repeat those names. We want these classes to use the data-binding library's own descriptive names throughout, including in the comments, with exactly the same behaviour. That way the hot-keyword, dictionary, assessment and message bindings can be read, reviewed and debugged.

The hot-keyword binding's constructor clears the root and keywordText tags, registers itself under R.id.dataBinding and calls i(). That sets dirtyFlags to 4, the rebind bit both masks include, and then calls p(). c() snapshots the flags, stores keyWord as the root tag, pushes the keyword text through TextViewBindingAdapter.b(), and attaches the click listener when its mask matches. h() reports whether dirtyFlags is non-zero. The setter branches for ids 101 and 35 set bits 1 and 2, notify the property change, and call p(). The logic is fine. The cryptic names are the only problem, and the comments inherit them.

I am renaming in place to invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable, onFieldChange, updateRegistration, mapBindings and setText. I am not adding readable wrappers that forward to the short names. Most of these methods carry @Override, so their names have to match the base class, and wrappers would leave the confusing methods in place. The rename has to go through every binding implementation together: the dictionary, assessment and message bindings use the same calls. Any override left with a short name would probably stop compiling under @Override, which is a useful guard. Comments that mention c(), h(), i() or t() need updating so they point at the new names.

Behaviour must not move at all, and tests should pin that down. A freshly constructed binding reports pending bindings. Setting id 35 and then running executeBindings sets the keyword text and stores the response as the root tag. Setting id 101 installs the click listener. An unknown id returns false.